The OIDC mapping code still depends on the old login entry point, IdLogin with its IdLoginRequest, and on the old common.StringCheck helper. The SDK's login surface is now the au ID login class in the login package, and string checks come from util.StringUtils. AuthParamMapper and the other OIDC classes have to accept the au ID request type and use the shared string helper. This keeps the client code building against one login API, and the mapped settings must stay exactly as they are today.

Right now fillAuthSettings takes an IdLogin.IdLoginRequest and fills OidcParam.AuthSettings. In the branch the method doc describes, where the request is non-empty and enabled, it sets the fields and marks enabled true. In the else branch it sets loginUrl, loginSequence, mquery, userAgent and language from checks against a literal null, which always come out as the empty string. sessionId is the only field taken from the request, when it is non-empty, and enabled is copied from the request. The login package now has AuIdLogin.AuIdLoginRequest with the same fields: sessionId, enabled (defaulting to true) and callbackUrl. util.StringUtils offers isNotEmpty, which OidcManager and OidcWebViewActivity also move to. So the job here is to rename the imports and the parameter type, and to swap StringCheck.isNotEmpty for StringUtils.isNotEmpty in every place.

I am keeping the odd null-literal checks as they are instead of turning them into plain empty strings. The task is a rename, and changing those lines could hide a change in behaviour. The Kotlin ParamForLolaLogin holder and every caller that passes the request also have to switch to AuIdLoginRequest. I still need to check that no code refers to IdLogin or StringCheck any more. A test should map a request with and without a sessionId and with enabled set to false. It should confirm that the fields left unset are "", that sessionId passes through, and that StringUtils.isNotEmpty treats null and "" the same way StringCheck did.